The buffer's free-size check counts room only after the tail. Readers that write a record starting at the head therefore fail when a handler reuses its buffer, for example on a second channel description or decoder. Free size should mean room from the head to the end of the array, and the buffer tests should expect that.

Today getFreeSize returns data.length minus tail. The record readers write from the head, so once a reused buffer has a tail left over from an earlier record, they see too little room and refuse. I am changing getFreeSize to data.length minus head. The other option is to rewind the tail in every reader, which would touch many call sites and would still leave the name misleading. getBuffFromStream is different: it really appends after the tail. So it has to keep an explicit check on data.length minus tail instead of calling getFreeSize, or it could overrun the array.

In the test, the buffer with head 2 and tail 4 now reports 6 instead of 4, so data.length is 8. After the exact-fit stream read into a 3-byte buffer, head is still 0. The old expectation that free size is 0 no longer holds, so I drop it. The stream test should still pin down the content "010203" and the exception when the stream ends early.